The client test sources use fully qualified class names inline, such as java.util.Arrays, java.util.TreeSet and the java.time classes, where ordinary imports would do. One history assertion also sorts the key set into a list only so it can compare it to a fixed order. This makes the tests noisy and harder to read. The tests should be tidied up with the same behaviour kept.

In AuctionScanTest the history check wraps history.keySet() in a new java.util.TreeSet and copies that into a List. It does this only so it can be compared against a List.of of the two expected keys, "arcane|Diamond|minecraft:diamond" and "arcane|Gold|minecraft:gold_ingot". The point of the assertion is that exactly those two keys are present. Ordering is not part of that. So I'll compare Set.of(...) directly against keySet(). JUnit's assertEquals uses equals, and Set equality works across implementations. Because that comparison ignores order, it doesn't depend on how Gson's JsonObject orders its keys. It still fails on a missing or extra key, just as the sorted-list version did.

The stack helper calls java.util.Arrays.stream inline. I'll import Arrays and Set instead. The TooltipTest formatting line has the same noise with the java.time classes. There I'll import DateTimeFormatter, ZoneId and Instant and keep the same pattern and zone, so the expected "previous" string stays the same. None of these are behaviour changes. The tests should still pin down the same things: the exact set of history keys, the recorded prices, and the formatted tooltip date.